On the certificate detail screen, tapping share records "wallet_shareCertificate" through a separate analytics helper with default context parameters. The other wallet certificate events, such as the remove, confirm and cancel steps, carry the wallet's certificate name through the common event tracker. As a result, share events cannot be grouped or filtered with the rest of the wallet events. The detail screen should report share the same way as the other wallet events. It should share the certificate as a PDF, and it should use the wallet's certificate bottom sheet and certificate pager so that the whole flow reports consistently.

Today the share action in `CertificateDetailKt` calls `AdobeAnalyticsHelper.trackAction` with `AnalyticsParams.paramsFor(TrackingContext.DEFAULT)` before it checks `pdfUri`. It then passes the uri to `ShareIntentHelper.shareFile`. The remove-from-wallet events in the bottom sheet go through `EventTracker.track`, and their second argument is built with `am.d_2.q` from the certificate-name pair. I am moving that pair onto `WalletDefaults.CERTIFICATE_NAME` and pointing `m6.a_2.a` at it, so older references keep the same value. Share is the odd one out: it uses a different helper and a different parameter set. That mismatch is the whole reason the event does not line up in reports.

I switch the share event to `EventTracker.track` with `am.d_2.q(WalletDefaults.CERTIFICATE_NAME)`. I keep the event name and keep tracking before the null check, as the existing comment describes. I considered keeping the Adobe helper and only swapping its params. That would still leave two tracking paths for wallet events, so I am not doing it. Once nothing else uses `AnalyticsParams` and `TrackingContext`, their imports go away. Sharing switches to `ShareIntentHelper.sharePdfFile`, because the file being shared is the certificate PDF.

The sheet and body slots need to render the wallet components that already carry this tracking. `ManageCertificateSheet` becomes `IntTalviFenBottomSheetKt.CertBottomSheet`, and `CertificateBodyContent` becomes `InternationalCertificatePager`. These take different lambda types, so `saveAction` and `deleteAction` are cast to `io.p_2` and `io.l_2`. `onBackClick` is cast for `DetailScaffoldContent`, and `navigateToQrCode` is wrapped with `io.a_2.of`. The caller in `CertificateScreenKt` wraps its callbacks the same way. The changed-bits arithmetic for the sheet stays as it is: shift by 3, keep 0x1c00 and 0xe000, OR in 0x208. The pager now takes the PDF view model type, and the `CertificateLayout` and `SelectableOptionsContent` call sites need matching casts. I still need to check the remaining callers of `shareFile` and of the old sheet and body classes before deciding whether those can go.

A test should cover three things. First, a share tap records "wallet_shareCertificate" through `EventTracker` with the certificate-name pair. Second, the event still fires when `pdfUri` is null, and `sharePdfFile` is called only when it is non-null. Third, the remove flow in the new sheet reports its three events with the same pair. The pager should show the certificate layout on page 0 and the PDF view on any other page.